After a user connects their Twitter account, the app gets back no useful user data. The TwitterUser object handed to the login callback always has null id and name, and the user's name is never saved to preferences. Instead the saved name is cleared. If fetching the user's details fails, the callback is never invoked, so the caller never learns that login finished. Callers need the real Twitter id and name after a successful login, the name should be persisted, and failure should always be reported.

Right now, once credentials verify, getTwitterUserInfo passes the fetched user to its lambda. That lambda stores TWITTER_USER_ID and IS_TWITTER_CONNECTED, but it writes null to TWITTER_USER_Name, which removes the key. It then calls callback with a fresh TwitterUser(null, null, null). Even if real arguments were passed, TwitterUser would throw them away, because its idStr and name properties are hardcoded to null. In getTwitterUserInfo, a null or unsuccessful response from verifyCredentials skips onUser and does nothing else, so the caller waits forever.

The fix starts with TwitterUser itself. Its idStr and name should take the constructor arguments; otherwise, passing real data at the call site changes nothing. The success path should then build it from user.idStr, user.name and user.email, and store user.name under TWITTER_USER_Name. The existing setExternalUserId call already uses user.idStr, so that value is available. Email is still not kept as a property. I'm leaving the class's shape alone beyond what's needed, rather than turning it into a data class. For the failure branch I'll call callback(null, null), the same shape the caller presumably already handles for other failures; how the caller reacts to nulls still needs a check.

Edge cases: user.name or user.email may be null coming back from the service. Both are passed through as nullable, which the types already allow. Tests should pin down three things: a successful verify delivers a TwitterUser whose idStr and name match the fetched user; TWITTER_USER_Name is persisted with that name; and an unsuccessful or null response invokes the callback with nulls exactly once.